Calling stop() on the DRM player decorator only clears the DRM state; the wrapped media player keeps playing. Stopping should also stop playback. Separately, the DRM helper now exposes heartbeat info as a property, so this class needs updating to use it.

Right now DrmPlayerDecorator.stop() only calls clearDrm(), which presumably tears down the heartbeat subscription and registration. It never forwards the call to the wrapped mediaPlayer. Any caller that relies on the decorator behaving like a player therefore sees the DRM side stopped while playback keeps going. The fix is to call mediaPlayer.stop() after clearDrm(). Clearing DRM first means no heartbeat fires against a player that has already stopped. I still need to check whether clearDrm() itself touches mediaPlayer in a way that conflicts, and whether other lifecycle overrides such as release need the same forwarding.

The heartbeat lookup in handleDrmHeartbeats currently calls the getHeartbeatInfo() extension function. That API is becoming a heartbeatInfo extension property in the drm package, so the import and the call site both switch to the property. The null-check and interval logic stay as they are. A test should check that stop() on the decorator calls stop() on the wrapped player exactly once and still clears DRM.